On the bank reward screen, tapping to claim coins or to open the history does nothing when neither Facebook nor Unity has an ad ready. The user is stuck until an ad loads. After the user visits another screen and comes back, a finished Unity ad can be handled by that other screen's listener instead of this one. The reward countdown can miss its expiry if ticks arrive late. Sound players and the timer are left running after the screen goes away. The tap should always complete, expiry should be reliable, and nothing should keep running after the screen closes.

Right now `showFacebookInterstitial` shows the Facebook ad if it is loaded, and otherwise calls `showUnityAd` if Unity is ready. `showUnityAd` does the mirror image. When neither network has an ad, both fall through silently. The pending action is only finished from the ad listeners, and those never fire in that case. So the tap does nothing: position 0 never credits coins and position 3 never opens the history. I will add a final branch in each method that calls `AllCkickngStuff()` directly. I am not adding a retry or a "no ad" message, because the user asked for an action and should get it. The no-bounce guarantee still holds. Each method hands over only to a network that can show, and the new branch ends the chain. `UnityAds.load` still runs after `showUnityAd` whichever branch is taken.

The Unity problem comes from `onResume`. It initialises the SDK only when `UnityAds.isInitialized()` is false, so a screen that resumes after another screen has initialised never registers its own listener. Finish events then go to whichever listener was registered last, which is probably another activity's. I will keep the one-time initialise and add an else branch that calls `UnityAds.setListener(new UnityAdsListener())`, so this screen's listener takes over on every resume. The other ad screens need the same treatment, or they would take events back incorrectly.

The countdown treats only the exact "00:00:01" tick as expiry. If the UI thread is busy, or a tick is skipped, that string never appears. The flags `rewardSetup` and `W_Check_F1` then never clear, and the timer keeps running. I will also expire when `System.currentTimeMillis() >= rewardTime`. That keeps the existing behaviour for punctual ticks and catches late ones. I will match it with a cancel of `timer` in `onDestroy`, so a destroyed screen no longer posts ticks that write to preferences.

MediaPlayer handling leaks native players in three places. The click-sound path creates a new `main2` player over any existing one. The path that stops the player when `checkVolume` is set (probably the pause path) stops it and builds a new `main1` player without releasing the old one. `onDestroy` nulls the reference without releasing. I will release before each re-create and in `onDestroy`. Release is final, so the player must not be used again after it. The null that immediately follows the release in `onDestroy` covers that place, and the re-create covers the other two places.

Tests should check four things. With neither network ready, a tap at position 0 credits coins and a tap at position 3 opens the history, each exactly once. After another screen resumes and control comes back here, a completed Unity ad drives this screen's action. A countdown whose ticks skip past "00:00:01" still clears both flags and stops the timer. After the screen is destroyed, no tick touches preferences and no player remains unreleased.